The empty and error tip views on many screens set their image size with a hard-coded 90. Examples are the bag, store, theme, conversation, country list and music screens. Each screen owns its copy, so the shared size can drift and is hard to change in one place. These screens should use one named size from the tip-view config.

Today BagFragment builds its TipViewManager lazily over binding.root and calls setImageSize(90) before build() and the retry click listener. The same bare 90 appears in StoreThemeFragment, StoreFragment, MemberGroupRankFragment, ChatDetailSingle, ConversationFragment, AddMusicActivity, EditMusicActivity, CountryListFragment and BagThemeFragment. The number carries no meaning at the call site. If design changes the small empty-state image size, every copy has to be found by hand. ITipViewConfig already groups shared values in nested holders such as INetErrorConfig and INoDataConfig, so a size holder, IImgSizeConfig, with an IMG_SMALL_SIZE value fits that pattern better than a private constant in each screen.

In BagFragment I import IImgSizeConfig and pass IMG_SMALL_SIZE. The other setup stays the same: build(), the click listener, and in other screens setRootGravity and setImageTopMargin(91). The constant's value and its unit need checking against what setImageSize expects, so rendering stays identical. A simple check is that IMG_SMALL_SIZE produces the same image dimensions the literal did.